The screen tests check adapter contents and text values, but they never check that the content is actually visible on screen. A layout regression could leave a list row, header label, or date view with no size or positioned off-screen, and every test would still pass. For each list and detail screen, the tests should also confirm that the main content the member sees is laid out and visible. That way broken layouts fail the tests.

In this file the tests open a screen through its shop URL and wait until the adapter has items or the header info has loaded. Then they compare titles and header text. Those checks read models and TextView text, and that works whether or not the view ever got a real position and size. The conversations tests work around layout by calling measure and layout by hand on the recyclerView with fixed sizes. That forces a layout instead of testing the one the screen does itself. I want one shared helper in ModuleScreens, assertOnScreen, that every screen test can call on a representative view. I'll drop the hand-written measure/layout calls in the conversations tests so they depend on the screen's own layout pass.

In this file I'll add the check after the existing assertions. For the playlist and recently-viewed lists I'll check the first recyclerView child. For the category screen I'll check the title_label view, and for the live-stream list the dateView. Edge case: getChildAt(0) returns null when no row is attached, so assertOnScreen should fail clearly on null instead of throwing a confusing exception. It should probably reject a view that is not shown, has zero size, or lies outside the window. The other screen tests (favourites, completed workouts, rewards, comments, cast dialog) get the same check so the whole suite holds to one standard.